Fetching the Google Play Advertising id does not work. The provider refers to an ad-id client class that does not resolve to Google Play services' actual advertising id API, so the id cannot be fetched and stored. It should use the real Play services client.

Right now fetchAdvertisingId in AdvertisingIdProvider calls AdIdClient.getAdvertisingIdInfo. The file imports nothing from Google Play services, and it is unclear what AdIdClient is. The rest of the method looks right. It reads isLimitAdTrackingEnabled and stores "OptedOut" when tracking is limited, otherwise it stores getId(), all inside a try because the call can throw. So the fix is narrow. I import com.google.android.gms.ads.identifier.AdvertisingIdClient and use its Info type and static getAdvertisingIdInfo directly. That keeps the existing try and the opted-out logic as they are, instead of writing a wrapper that would only duplicate what Play services already provides.

The build also has to pull in the Play services ads-identifier dependency. That change lives in another file, and I still need to check it. A test should pin three cases: limited tracking stores "OptedOut", normal tracking returns the id, and the path where the call throws still goes through the method's catch handling.